The generated response adapters for CustomerCreateMutation still refer to the enum adapter CustomerErrorCode_ResponseAdapter as if it were a singleton object. That adapter is now reached through its instance instead. The generated code should use the adapter the way it is now exposed, so the fixtures match the current codegen output and the mutation's `code` field still reads and writes correctly.

At present, both fromJson and toJson for CustomerCreateMutation.CustomerUserError wrap CustomerErrorCode_ResponseAdapter in Adapters._nullable and pass the bare name, which treats it as an adapter value in its own right. The enum response adapters are now used through an INSTANCE member. The sibling adapters are moving to that form too: CustomerAddressCreateMutation, CreateUAccessTokenMutation, and the CountryCode and CurrencyCode adapters in CartLinesAddMutation and CheckoutCreateMutation. So the bare reference here is probably out of step with them. The fix is to pass CustomerErrorCode_ResponseAdapter.INSTANCE in both places. I am not adding a new wrapper or changing how nullability is applied.

The nullable wrapping stays the same. A JSON null for `code` still gives null. The `field` list and the required `message` handling are unchanged. Other generated fixtures that use enum adapters need the same edit, and the codegen template that emits them probably needs a look as well. A fixture comparison test should pin the exact emitted text. A round-trip test of a CustomerUserError with a null code and with a concrete code would confirm the behaviour did not move.